The online-user record listener, like many other list listeners in the community screens, calls the refresh layout and the adapter's load-more module through single-letter methods such as d(), e(), f() and g(). It also imports CommonUtil2 from an unclear helper package. Nobody can tell what these calls do without tracing them. The listener should instead say plainly that it finishes the refresh and marks load-more as failed, ended or complete. It should get CommonUtil2 from the shared common utility package. The behaviour must stay the same.

In OnlineUserRecordListener, onComplete calls host.refreshLayout.d() and then cancels the refresh icon's animation if there is one. onError calls getLoadMoreModule().g(). The success path calls f() when response.data.hasNext() is false and e() otherwise. The other community listeners use the same pattern, so the mapping is consistent. d() finishes the refresh, g() is a load-more failure, f() is load-more end and e() is load-more complete. That lets me swap in finishRefresh, loadMoreFail, loadMoreEnd and loadMoreComplete one for one. The animation cancel, the pageIndex update and the count text stay as they are.

I could add local wrapper methods, but the named API is the right fix because the sibling listeners and CommunityPageFragment are moving to the same names. CommonUtil2 has to move to common.util.CommonUtil2. Its appendAndSetText and newBuilder signatures probably match, but that still needs a look. This only compiles if the refresh layout and load-more module really expose these names, so every caller of the old letter methods has to change together. A test should pin down that the last page ends load-more, a page with more data completes it, and an error marks it as failed.